The ad-watch counter always shows "0/10" after the app starts, even when watches are already saved. Outside debug builds the waiting countdown never goes down, so after one ad the user is told to wait forever. The counter should show the saved count, and the countdown should run in every build.

Today the initialize code calls loadAd, sets adCountdown to 0, and then calls watchCountUpdate(0). That resets the displayed count in memory, even though the "watch_count" preference may hold a higher value. The once-a-second Timer that lowers adCountdown with updateCountdown(max(adCountdown - 1, 0)) is only scheduled when isDebug is true. In a release build adCountdown never reaches zero after an ad, so the "please wait" toast keeps blocking further watches. I plan to seed watchCountUpdate from getPreferences(MODE_PRIVATE).getInt("watch_count", 0).

I also need to drop the isDebug gate. Scheduling the timer unconditionally would stack a new Timer each time initialize runs, for example when the activity is recreated, and the countdown would then tick faster. So I keep the timer in a private countdownTimer field and only create it when that field is null. The test should show the countdown draining by itself: after one watch, a second click is refused. Then, once updateCountdown(1) is set and two and a half seconds, more than two tick intervals, have passed, a second ad plays and the counter reads "2/10".